Across the app, views are looked up with explicit casts like (EditText) or (Button) in front of every findViewById call. These casts are redundant clutter, and lint flags them as unnecessary. The goal is to drop the redundant casts everywhere views are bound: activities, fragments and adapters, including the job detail screen. Behaviour must stay exactly the same.

In ViewJobActivity's initViews, every field (et_job_company_name, et_job_title, tv_job_jd, et_job_posted_on, btn_apply and the rest) is assigned by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through other activities, fragments and adapters: LoginScreenActivity, ChangePasswordActivity, JobAdapter, JobAppliedAdapter, ListPageFragment and others. So I'm doing the cleanup project-wide rather than in one file, and that includes the convertView.findViewById and x.findViewById calls.

I'm only removing the casts. I'm not moving to view binding, because that is a much larger change. The declared field types now decide the inferred type. If a field's type doesn't match the real view class, the failure is still a ClassCastException at the assignment at runtime, as it was before. So nothing changes in that case. A few assignments deserve a quick look: LinearLayout buttons, RoundImageView, CircularProgressBar, and JobAdapter assigning TextView fields from "et_" ids. The project needs compileSdk 26 or newer for the generic signature, which is probably already true. A build plus a smoke run of each screen is enough to confirm that the views still bind.